The class that wraps the Compose clipboard for the error report sheet is called DownloadState, though it has nothing to do with downloads. Anyone reading ContentAction or the sheet code is misled. The type should carry a name that says what it is, with no change in behaviour.

Today ContentAction keeps a `clipboard` field typed as DownloadState and has a secondary constructor (scope, context, text, clipboard) that takes it. The class itself is only a thin holder around a Clipboard with a suspend `copy(label, text)` that sets a plain-text ClipEntry. Its own doc comment calls it the clipboard the error report sheet copies its details to. So the name is simply wrong. I'll rename the class to ErrorReportClipboard and leave its body untouched. I'll rename rather than add a typealias or a second wrapper, because a lingering alias would keep the misleading name alive.

Every reference has to follow. That means ContentAction's field and constructor, the ErrorReportSheet composable that builds it inside `remember(clipboard)`, and the Java ScreenContentLambda constructor, where the parameter name can stay as it is. Other vaguely named types nearby, such as ShapeSpec/CornerSize, Spacer2, Icon2 and ItemScope, get clearer names in the same pass. This is a pure rename, so the useful check is that the project compiles and that copying from the error sheet still puts the given label and text on the clipboard.